In DisconnectThread, the flag that controls whether message 101 is sent is called isAllDiscounnected. The name is misspelled and means the opposite of what the flag tracks: it becomes true when a channel is still connecting or connected. The flag should get an accurate name, and behaviour must stay exactly the same.

The loop walks keys 0 through BaseApp.columnCount-1 in BaseApp.channelMap. It sets the flag to true and breaks as soon as a ChannelState reports connecting or connected. Message 101 goes to messageHandler only when the flag is still false, which also covers an empty or null map. Under the current name, "true" reads as "all disconnected" while it actually means at least one channel is alive. That makes the `!` check before sending 101 look inverted to anyone reading it.

Renaming the flag to stillConnected matches its true meaning, so the send condition reads naturally. The comment above the loop needs the same name. I'm keeping the polarity and changing only the name. Flipping the logic to an "all disconnected" flag that starts true would also fit the name, but it touches the initial value, the assignment and the condition, and each of those is a chance to break something. Nothing outside this method uses the local. If any test checks this, it should confirm that 101 is still sent exactly when no channel is connecting or connected.